The longitude/latitude dialog shows a live satellite count while GPS is on, but it relies on the old GPS status listener API that Android deprecated long ago and that newer Android versions no longer support reliably, so on current devices the "卫星数量" line may never update. The satellite count should keep updating on both old and new Android versions. Registration should still happen only when GPS is enabled and fine-location permission is granted, and the listener should still be detached when the dialog closes so nothing keeps firing afterwards.

Right now the fragment keeps a `GpsStatus.Listener` in `gpsStatusListener`. When GPS is enabled and ACCESS_FINE_LOCATION is granted, it builds that listener and registers it with `addGpsStatusListener`. On `GPS_EVENT_SATELLITE_STATUS` the listener calls `locationManager?.getGpsStatus(null)?.satellites?.count()` and writes the result into the `satellite_number` TextView. On teardown it calls `removeGpsStatusListener` if the field is non-null. `GpsStatus` and these methods are deprecated, and newer platform levels no longer deliver through them. That is why the count goes stale.

The platform replacement is `GnssStatus.Callback` through `registerGnssStatusCallback`, but it only exists from API 24, so using it directly means version branching. The androidx core compat layer already handles that. `GnssStatusCompat.Callback` with `LocationManagerCompat.registerGnssStatusCallback` and `unregisterGnssStatusCallback` picks the right backend for each level, so I'll use those rather than writing `Build.VERSION` checks by hand. The callback hands over a status object, so I can read `status.satelliteCount` directly instead of querying the location manager again. That also drops the event `when` switch, because `onSatelliteStatusChanged` only fires for that one case.

The compat register overload I'm using takes a Handler. I'll pass `Handler(Looper.getMainLooper())` so the callback runs on the main thread and can touch the TextView directly, as the old listener did. The imports change accordingly: `GpsStatus` goes, and Handler, Looper, `GnssStatusCompat` and `LocationManagerCompat` come in. The field's type changes. The guard in the dismiss path stays as it is: only unregister when the callback is non-null, meaning GPS was on and permission was granted. Both compat calls take a non-null LocationManager, so I'll wrap them in `locationManager?.let` and pass `gpsStatusListener!!`. That's fine since the field was just assigned, or was null-checked right before.

For edge cases, the callback still calls `requireView()`, so if a status update arrives after the view is gone it would throw, as it could before. Unregistering on close keeps that window small. The compat library version in the build file probably needs a look to make sure it provides `GnssStatusCompat`. That may be one of the other files changing.

For testing, a check on a recent API level and an older one should confirm that `satellite_number` updates while GPS is on. It should also confirm that no update arrives after the dialog closes, and that with GPS off or permission denied nothing gets registered and closing doesn't crash.